The "your offers" filtering in the app offers screen still depends on SingleOptInItem from the external core module. That ties app-level offer filtering to the core library's type. The filter should work against the app's own voucher abstraction instead. Redeemed vouchers should keep showing, and only the selected unredeemed opt-in item should survive. This lets the core module type stop leaking into the app layer.

Right now YourOffersItemFilter casts non-reward items to SingleOptInItem when combining voucher items, and it type-checks against it when filtering the offer list. isSelectedOptInItem keeps an item in two cases: when it is redeemed and not the selected one, or when it matches the selected id and the pair's flag is true. The app already has VoucherState in app.vouchers, so the filter should depend on that instead of the core module class. I'm reshaping VoucherState at the same time. id becomes a property. The interface gains isOptedIn, and isRedeemed becomes a default property derived from it, since an opted-in voucher counts as redeemed. So in the filter, isRedeemed() turns into the property isRedeemed, and the import swaps over.

The filtering logic itself stays the same. Anything that implemented VoucherState with getId()/isRedeemed() needs updating to supply id and isOptedIn. The RewardListItem types that previously were SingleOptInItem probably need to implement VoucherState now. If they don't, the `is VoucherState` check silently drops them. That needs a look. The unchecked cast in combineVoucherItems also throws if a non-reward item isn't a VoucherState. Tests should cover three cases: an opted-in but unselected voucher is kept, a selected one is kept only when the flag is true, and an unselected, unredeemed one is dropped.